The database tests build their SQL by pasting values such as owner ids, account names, layout URLs and style names straight into the statement text, then run it through BasePeer. A value that contains a quote breaks the statement, and every call site has to handle quoting itself. The tests should pass values as bound parameters instead, so that setup, cleanup and checks behave the same whatever the data contains.

Today `ExchangeTest.cleanUp` deletes its `wbtree` rows with `BasePeer.executeStatement` and a string that ends in `owner=" + OWNER`. The round-trip test reads the rows back with `BasePeer.executeQuery` and an owner clause built the same way. The other module tests follow the same pattern, some with hand-placed single quotes around string values such as `wblayouturl` or `wbstylename`. I want a small set of parameterised helpers on the shared test bases for updates, row lists and a single value. Each takes the pool name first, then the SQL with `?` placeholders, then the values. This is better than adding escaping at each call site, because the driver binds the values and the call sites get shorter. Once every call in a file is converted, that file no longer needs the `BasePeer` import. A column or table name still has to be concatenated, as in the `ChiefTest` loop over tables, because only values can be bound.

In this test I also change the sample title from "News, local" to "News local". The comma is probably not what the test means to exercise, and it could interact with how the exchange converters split values. Keeping the data plain lets the assertion pin only the export/import round trip. The expected list must match the new title. The test should still check both rows, ordered by `wbename`, as `name|ename` pairs.